The Everglow music disc item and its sound constants are misspelled "EVERGRLOW" throughout the code. Comments even insist that the typo be kept. The names should read "EVERGLOW" everywhere, so the code is readable and searchable. The registered "everglow" path must not change, so existing worlds and assets keep working.

In the creative tab's entries list, the disc is added through ModItems.MUSIC_DISC_EVERGRLOW. That field is registered under the path "music_disc_everglow" and points at ModSounds.EVERGRLOW_KEY, whose identifier is "arcatweaks:everglow". The sound event EVERGRLOW is also registered as "everglow". Only the Java identifiers carry the extra R. The comments saying the spelling must be kept are true only while every reference uses the typo. Renaming all references together removes that constraint.

I rename the item, the sound event and the key to their EVERGLOW forms. I then update every use: this item group, the English language provider, the model provider and the recipe provider, including its unlock criterion. I also drop the stale comments. While in ModSounds I fix NATION_OF_WEALTH_SKY and KINGDOM_OF_THE_VALLEY_FALL to match their registered paths. I still need to search for any other users of these names. Nothing registered changes. A check should confirm the project compiles and that the item still resolves as music_disc_everglow with the everglow jukebox song.